The hotel checkout screen compares against bare magic numbers. The API level gate for the account-exists check uses 21, and the login result handling in onActivityResult uses request code 9001. Nothing in the code says what these numbers mean, and the login code can silently drift from the value used by whoever launches the login screen. Replace them with the named platform and shared constants so intent is clear and stays consistent with the other activities handling the same login result.

Right now the checkout flow calls checkAccountExists only when accounts are enabled, the user is logged out, autofill is on, and Build.VERSION.SDK_INT >= 21. In every other case it calls proceedToPayment. Separately, onActivityResult treats request code 9001 as the login result: deep-link login results go to mDLLoginHandler, and any other code clears pending state and re-enables autofill. Both numbers are unexplained literals. The 9001 literal is duplicated across several activities that handle the same login flow, so any change to the launcher's code would quietly break this branch.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= with identical behaviour. I'll reference MainLoginActivityParams.START_ACTIVITY_FOR_RESULT_REQUEST_CODE instead of a local constant, because the other hotel activities are moving to that same shared symbol. Defining a per-class copy would just recreate the duplication. I need to check that the constant really equals 9001, or that every caller launching the login activity uses it, or results will stop matching. This file probably needs the MainLoginActivityParams import if it isn't already there. I'll also reword the comments to name the constants rather than the numbers. A test should confirm that a result with the login request code still routes deep-link data to mDLLoginHandler, and that other codes still re-enable autofill.